The static helpers on the PasswordResetModule factories carry a "proxy" prefix (proxyProvideEmailAddressValidator and similar), so their names do not match the module methods they wrap. Any code that calls these statics by name needs them to match the @Provides method names exactly. This also keeps the factory surface consistent.

Today each factory, such as PasswordResetModule_ProvideEmailAddressValidatorFactory, has a public static method named proxyProvideEmailAddressValidator. It takes the module instance, calls instance.provideEmailAddressValidator() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() goes through that static. The naming is the only problem. I drop the prefix so the static reads provideEmailAddressValidator(PasswordResetModule). I keep the body and the null check as they are. I considered adding a second static that delegates and keeping the old name, but that would leave two entry points to keep in sync.

The static and the instance method now share a name. That is fine because one is static with a module parameter and the other is a no-arg method on the module. get() has to call the new name. The sibling factories get the same rename: messages map, email validator interactor, and presenter, where the presenter's argument order has to stay intact. Any other callers of the old proxy names, probably in a generated component, still need a look. A test should check that get() still returns the module's validator and that a null from the module still throws with that message.